The history screen's data repository no longer builds against the reworked data, remote and domain layers. The server-time type has moved into the domain entities. The event mappers are now called differently. The remote history loaders take renamed parameters and return read-only lists. The domain event and position types have renamed constructor parameters.

The repository needs to compile against these layers again while building the same day history as before: the same trips, parkings, current trip, ignitions, registered events, fuel figures and speedings. The rework should not change what users see.

The repository still imports the server-time class from the data utils package and uses the event mappers as plain functions, such as `toDomainSimply(events, flag)` and `childEventsToDomain(list, flag)`. In the reworked mapper file both are extension functions on collections. `childEventsToDomain` now uses `mapNotNull`, so it returns non-null items. The server-time type now lives in the domain entities. The data utils package keeps only the day-arithmetic helpers, which take the domain type. So the fix for this file is mostly to follow those moves: switch the import and turn each mapper call into a receiver call. I keep the version flag from `sessionLocal.isLocalVersionLowerThan2304()` as the argument everywhere. That includes the filtered registered events and the trips passed into the fuel-interval string.

The remote side has also changed. `loadTripsFor3Days` and `loadTripsFor31Days` probably return a plain `List` now. Later code mutates the trips list when it adds parkings, so I wrap both branches in `toMutableList()`; a cast would not be enough. `loadHistory` has renamed named parameters. The values stay exactly where they were:
- `topFrom` gets `borders.first!! - 108000`
- `dayFrom` gets `dayStart`
- `bottomTo` gets `borders.second!! + 108000`
- `userMeasure` gets the measure
- `speedingType` gets the corrected speeding mode
- `fuelIntervals` gets the prepared trip intervals
- `shouldGetNotificationRegisteredEvents` gets `areEventsEnabled`

Named arguments make a mix-up here unlikely, but the widened borders and the day start are easy to swap, so I check each mapping.

The domain `UnitEvent` constructor uses new names:
- `diffTime` instead of `duration`
- `avgSpeedWithMetrics`, `distanceWithMetrics` and `maxSpeedWithMetrics` for the formatted strings
- `distance` for the raw number that used to be `distanceNumber`
- `isCurrentTrip` instead of `currentTrip`

`wasTrip` no longer exists as a parameter, so both current-trip branches drop it. Whatever that flag drove downstream still needs a look, to confirm that `isCurrentTrip` or the type now covers it. `Position` now takes `latitude` and `longitude`, with `y` going to latitude as before. The data `Event` for the ignition total takes `ignitionTotals`.

In the trip child-event handling, `destinationEvents` holds nullable items, but the trip's `childEvents` probably now expects non-null elements, so I assign `destinationEvents?.filterNotNull()`. Since the child mapper already drops nulls, this should change nothing in practice. The fuel sum keeps its `?.` and `?: 0.0`, which are harmless now.

Rewriting the two current-trip builders, I keep the speeding filter unchanged: only `STATE_SPEEDING` events whose start is strictly later than the current state's start become child events. I also keep the duration formula: seconds between `serverTime.timeInMs` and the state start, clamped to 0 when not positive. These two blocks are near duplicates. Merging them would be tempting, but this is a rename pass, so I leave the structure alone to keep the change reviewable. The parking event before the current trip still gets its `diffTime` as the gap between the state start and the parking start, divided by 1000.

Other callers of these mappers and of the remote loaders probably need the same treatment and are worth a look. A test should pin down the following:
- a current trip built from a last state carries `isCurrentTrip`, the right `diffTime` and only the later speedings as children
- `loadHistory` receives the widened borders, the plain day start and the trip intervals in the right slots
- trip child events contain no nulls and stay sorted by start time
- the total-ignition event keeps its totals